The RealmExtraCost proxy, along with sibling proxies such as RealmUser, RealmComment and RealmWorkflowElement, calls the schema and object-builder APIs through unclear one-letter names like b, c, z, D, p and q. That makes the copy and update paths hard to read and check, and the Javadoc now describes behaviour in terms of names like builder.z() that mean nothing to a reader. I want these call sites to use the descriptive method names for schema lookup, schema building, adding doubles, nulls and links, creating a new row and updating an existing one, with no change in behaviour.

In the RealmExtraCost proxy, the column-info constructor looks up its schema with schemaInfo.b("RealmExtraCost"). createExpectedObjectSchemaInfo ends with builder.c(). The insert path fills eight non-link fields and creates the row with builder.z(), and the update path overwrites every field and commits with builder.D(). Along the way amount goes in through builder.c(index, value), a null author through builder.p, and a linked author through builder.q. Each of these has a descriptive counterpart: getObjectSchemaInfo, build, addDouble, createNewObject, updateExistingTopLevelObject, addNull and addObject. I want the proxy to call those.

The problem is readability rather than a functional bug. With these letters you cannot tell at a glance whether a call adds a value, clears a link or commits the row. Some letters are also overloaded. c is both the schema build with no arguments and the double setter. b is the schema lookup, the property declaration on the schema builder, and the date setter on the object builder. So a blind search-and-replace on the letter is out. I go call by call and pick the rename from the receiver and the argument shape. The property declarations builder.b("", ...) and builder.a("", ...), and the object-builder setters k, w, b and a, stay as they are in this pass. Whether they also need descriptive names still needs a look. The realm.S().h(RealmUser.class) column-info lookup also stays unchanged.

The Javadoc on the insert and update helpers mentions builder.z() and builder.D() by name, so those references move to createNewObject() and updateExistingTopLevelObject(). Otherwise the comments point at calls that no longer appear. The prose around them still holds. The new row is cached before the author link is set so that cycles resolve to it. An uncached author on the update path goes through RealmUser copyOrUpdate with update forced to true.

The same renames apply in the other proxies. RealmUser and RealmComment use the schema lookup and build calls. RealmUser, RealmComment and RealmWorkflowElement use builder.e for integer counts like demanders_count, children_count and order, which becomes addInteger. RealmUser's list field shifts uses builder.s, which becomes addObjectList. RealmWorkflowElement's user, team and workflow links use the p and q pairs. Every generated proxy that uses these builders needs the same treatment, or the project stops compiling partway through. I also update comments that quote the old names, such as RealmUser's note about builder.z().

Ordering and arguments must stay exactly as they are. Scalar fields are added before the row is created. The cache entry is put right after newProxyInstance wraps the row. On update, every link is added before updateExistingTopLevelObject runs. The column count passed to super, 9 for RealmExtraCost, does not change. A null author still has to clear the stored link through addNull rather than leave the old target in place.

Tests should pin down the behaviour, not the names. Building the expected schema for RealmExtraCost should produce the same nine properties, including the author link to RealmUser. A copy of an unmanaged extra cost should come back managed, with amount as the same double and author set. Copying twice in one call with a shared user should reuse the cached user rather than insert it again. On update, every field is overwritten, including uuid. A null author clears the link, and the realmObject passed in is what gets returned.